Referrals that have not been verified yet get lost when the server restarts. A friend who joins through an inviter's subdomain and then comes back after a restart never gets verified, so the inviter is never rewarded. Pending referrals should survive restarts and be verified on the friend's next session. Also, if the storage database cannot be opened, the plugin should fail loudly instead of carrying on half-working.

The StorageManager already keeps referrals in SQLite with a verified flag. But ReferralTracker's pending map only lives in memory and starts empty on every boot, so unverified rows are orphaned after a restart. I'll add a read method that selects referred_uuid and inviter where verified = 0, held under the read lock like the other queries. It returns a map from UUID to inviter name, and ReferralTracker's constructor seeds pending from it before the verify task starts. I'm reading from the table that is already there rather than adding a new persistence path. If the query fails, I log it and return an empty map, so startup still goes ahead.

That depends on the connection existing. Right now the constructor logs a failed SQLite setup and returns anyway, which leaves a null connection that would break this call and every later one. Throwing IllegalStateException makes the failure clear. The verify message for an offline referred player should probably use the stored profile username, not the raw UUID. A test should join bob through alice's subdomain, then quit and stop. It restarts with zero playtime, rejoins bob on the plain domain, and checks that the referral is verified.